The mark-options bottom sheet on the preview screen (watermark, signature, anti-counterfeit), and the same sheet on the image viewer, cannot be rebuilt by the system. When the activity is recreated, for example on rotation or after the process is restored, the fragment framework fails to bring the sheet back, and it probably cannot be driven from a Robolectric test either. The sheet should be a proper fragment that the framework can recreate. Tapping an option should still close the sheet, apply the same interstitial-ad rule, and open the chosen editor with the selected image.

Right now MarkOptionsBottomDlgFrag is declared as a non-static inner class of PreviewActivity. Each instance therefore carries a hidden reference to the activity that created it, and it has no constructor that the fragment framework can call on its own. When the FragmentManager restores state, it tries to instantiate the class by reflection with a no-argument constructor. An inner class has no such constructor, so restoring fails. The click handlers also depend on that hidden reference: they pass PreviewActivity.this to AdGate.shouldShowAd and to AdHelper.showInterstitial.

I am making the class static, and each PreviewActivity.this becomes getActivity(), the activity the fragment is currently attached to. I could keep the inner class and pass the activity in through a constructor, or silence the lint check. Neither fixes recreation, and the first still pins one particular activity instance. ImageViewerActivity has the same class with the same problem, so I am changing it the same way.

Once the class is static, every name it uses has to resolve without an enclosing instance. In ImageViewerActivity the handlers already read folName and mSelectedImgUri as static fields of the activity. In PreviewActivity the calls are openClass(..., mSelectedImgUri). I still need to check that openClass belongs to the fragment itself and that mSelectedImgUri can be reached from a static context, since otherwise this will not compile. There is also a timing edge. dismiss() runs before getActivity(), but dismiss commits its transaction asynchronously, so the fragment is probably still attached when getActivity() is called. I want to confirm that, because a null activity here would reach the ad code. The ad gating itself does not change: shouldShowAd, the comparison of adCounter with adInterval, and opening the editor on onAdClosed all stay as they are.

A test should open the preview screen, show the sheet, recreate the activity, and check that the sheet comes back without crashing. It should then tap each option and assert three things: the sheet is dismissed, the intent names the expected editor, and the intent carries the selected image uri. With the ad statics reset, as the test setup does (for example adInterval at -1), the test can also confirm that the editor opens directly.